When storage permissions are only partly granted, DocumentViewer reacts to every permission in the result, including ones the user granted. This can stack several messages and re-requests, or send the user to settings without need. It should react once, and only to the permission that was actually denied.

Right now the denial branch of onRequestPermissionsResult in DocumentViewer loops over every name in permissions and never looks at grantResults. A READ_EXTERNAL_STORAGE that was granted still gets the rationale check. It can then trigger the "If you will not grant this permission" message and another requestPermissionsSafely. Because nothing ends the loop, one result with two storage permissions can also show two messages, fire two requests, or open app settings twice. I'll switch to an index loop so I can skip any entry whose grantResults value is PERMISSION_GRANTED. I'll also break after the first denied permission is handled, whether that means going to settings or asking again, because one response is enough for the whole set.

For the test, I'll build DocumentViewer with Robolectric and send PERMISSION_ALL with read granted and write denied. Then I'll assert that Ui.nextStarted() is null, meaning no settings activity was started in that case.